A note in an .xlsx from another program, marked as shown there (x:Visible) and with its own fill colour, opens in the designer as a hidden note in a default fill. Once the adapter's saved state is loaded back, the note's text font is also lost. Such notes should open drawn, in the file's fill colour and with their text's font (name, height, boldness), and keep all three after a round trip through the adapter's saved state. Otherwise a reviewer's visible, coloured comment quietly turns into a hidden plain one.

Three gaps, on two paths. When the VML of an .xlsx note is read, ShapeParser looks at x:TextHAlign and x:TextVAlign in the client data but never at x:Visible. Other programs use that element to mark a note as shown, so the note stays hidden. applyOptions is empty, so the fill on the shape element is never read. The third gap is in the saved state, which the binary reader and writer probably handle. There the TXO record always claims 16 bytes of formatting runs for non-empty text, and CompoundReader reads only the text, so the runs never reach the note. The font the note had in the .xlsx does not survive that trip.

For visibility, when x:Visible is present I set both shape.visibility and m_visible to true. The existing CSS handling stays as it is. For the fill, other programs write the attribute as lowercase fillcolor, while this program writes fillColor. I read the lowercase name first and fall back to the other. I accept only the form "#rrggbb" and parse the six hex digits into setFillColor. I could try named colours or the short forms, but those would be guesses at a conversion. Anything that is not a six-digit hex value leaves the fill as it was.

For the font in the saved state, BinaryBookWriter needs a way to refer to a textbox's fonts. They go into FONT records after the formats' fonts: writeFormats first collects the formats' fonts, then appends textFonts, and writes them all through the same loop and colour logic. writeObject stops being static, because it needs those indices. It takes the run count from getMFText().getRuns(), falling back to one run when none are set. The length field becomes 8 bytes per run plus one more for the end-of-text run. On the reading side, Drawings gets the Formats so it can resolve font indices. It reads the runs' byte length from offset 12 and divides by 8. For each run it reads the first character and the font index, then skips 4 bytes. It adds formats.book.newFont(font) only when the first character lies inside the text and the font resolves. That check drops the terminating run, and a bad index does no harm. If nothing was collected, the existing runs are left alone.

Edge cases: empty text keeps a run length of 0 and reads no runs. A note with no runs writes a single run plus the terminator, as before, so older saved states should still read. The CONTINUE record with the runs must still line up with the new length. That is the part of writeObject past the length field, and I still need to check it writes the runs it now counts.

The test should build a book whose note has text and a non-default font: Tahoma, height 160, bold. Write it as .xlsx, then rewrite the .vml entries inside the zip to look like another program's output. That means replacing "visibility:hidden" with "position:absolute", turning the fillColor attribute into fillcolor="#ffffe1", and adding <x:Visible/> to the client data. The test loads that file through SpreadsheetAdapterMirafen as XLSX, takes getSpreadsheetData, and loads the state into a fresh adapter.

On both adapters it checks that the first shape is visible and that its fill, font name, height and boldness match 0xFFFFE1, "Tahoma", 160 and true, compared as one list. Checking both adapters separates a failure in reading the .xlsx from a failure in the saved state. Each adapter is released afterwards.